The history screen's coroutine work (CSV export and import, search, and bulk delete) goes through a shared AppRuntime helper whose import paths are inconsistent across files. I want these jobs launched with the standard kotlinx coroutine builders so the history package builds and follows ordinary coroutine conventions, with each callback still reaching the UI on the main thread.

Right now exportAllHistoryCsvJob switches to Dispatchers.IO and calls historyRepository.exportCsv. Each of its callbacks, onComplete and onFileReady, hands a block to AppRuntime.launch. Completion then switches to Main explicitly. The file-ready path calls ExportCsvCoroutine with no Main switch. The sibling files import AppRuntime from several different packages, which probably means the helper can't be relied on. I'll replace each AppRuntime.launch with CoroutineScope(Dispatchers.Main).launch, because the repository callbacks aren't suspend and need a scope to launch from. I'll also call the suspend function exportCsv where the code currently uses ExportCsvCoroutine.

The caller in HistoryMoreOptionsListener moves to fragment.lifecycleScope.launch. The import job gets the same treatment. The search and delete call sites change too. A throwaway CoroutineScope isn't tied to the fragment, so callbacks can still fire after the view is destroyed; that still needs a look. The existing withContext(Dispatchers.Main) around onExportComplete becomes redundant but is harmless. A test should confirm that onExportComplete runs on Main and that onFileReady still receives the exported file.